When the pharmacy search field gains focus, the focus handler builds the view model's search coroutine itself and launches it with a numbered dispatch helper. This is fragile and leaks view-model internals. The search should open through a plain view-model operation, with the same focus behaviour.

Right now OpenSearchRunnable.run checks hasFocus. If it is true, it takes the fragment's ListMyPharmacyViewModel and constructs a ListMyPharmacyViewModel$openSearch$1 with the view model and a null argument. It then hands that to viewModel.launch together with a HandlerDispatchFunction(11). So the caller depends on a generated-looking class, on its constructor shape and on an opaque numeric code. Any refactoring of the view model breaks this runnable. The view model is already being reshaped: filter and pager are now reached through getFilter() and getPager(), and the fragment renames several members. It is cleaner to let the view model own how the search launch happens and to call viewModel.openSearch() here. That way the HandlerDispatchFunction import goes away too.

The hasFocus guard stays exactly as it is, so losing focus still does nothing. The launch still runs on the view model, not the fragment. I need to make sure openSearch is reachable from Java and does what the old launch did. A test should confirm that gaining focus triggers the search exactly once and that losing focus triggers nothing.